The tabbed screens that build their pages with FragmentAdapter are hard to read. In the VOD detail activity, and in the live, radio and EPG screens that copy its pattern, the field holding the tab list is called localArrayList and the adapter variable is localFragmentAdapter. These names say nothing about what the objects hold, and a field named "local" looks like a local variable. I want them renamed to plain descriptive names, applied the same way in every such screen. Tab order, titles and refresh behaviour must not change.

TvVodDetailActivity keeps its tab list in a field named localArrayList. The setup method clears that list and passes it into the FragmentAdapter it creates. Later, tempdata gets the adapter back from mViewPager into a variable named localFragmentAdapter. It adds two FragmentItems to the list, selection first and instructions second, then calls setFragments and notifyDataSetChanged on the adapter and notifyDataSetChanged on mTabindicator. The trouble is only in the names: "local" together with the type name tells a reader nothing, and on a field it is misleading. The field becomes fragmentItems and the variable becomes fragmentAdapter.

I am renaming and leaving the code shape as it is. I could also drop the redundant setFragments call, since the adapter already holds this same list, or fold the two adds together. Either of those would change behaviour or go past a naming cleanup, so both stay out. The clear before the adapter is built stays where it is, because the comment says the adapter is built on this same list. Every reference to the field has to change together: the clear, the constructor argument, both adds and the setFragments argument. The code would not compile if one were missed.

The same pattern exists in TvRadioProgramActivity, TvLiveDetailActivity and LiveEpgFragment, and in the first two localFragmentItem1 and similar names also become fragmentItem1 and so on. Other screens probably copy it as well and still need a look. No new behaviour comes with this, so no new test is needed. An existing or manual check should confirm that the VOD detail screen still shows two tabs in the same order with the same titles.